The timer screen passes its countdown value around under the name "elapsed", but the value is really the time left in the session. The percent label even carries a comment admitting that "elapsed is the time left". This makes the code easy to misread: anyone touching the progress maths or the timer screen could treat the number as time spent and get the percentage backwards. I want the value named for what it is, time remaining, at every stage from the timer source to the progress label. What the screen displays must not change.

Today TaskProgressScreen collects TimerController.elapsed and hands it to TimerWidgets.TimerScreen as elapsedMillis. The restart holder, TimerScreenRestart, stores it under the same name so the screen can be recomposed with the same arguments. From there it travels through TaskDetailsLambda and TimerLazyColumnContent into PercentLabelLambda, where it is called elapsedTime. That class computes the percentage as 100 minus value/duration×100, with 0 when the duration is 0. A value subtracted from 100 like that only makes sense if it is the time left, which the comment there confirms. So the bug is in the naming, not the maths: the flow carries remaining time under an "elapsed" name.

I could fix only the comment, or flip the formula so it takes real elapsed time. Flipping it would change how the source flow is computed, and I have no reason to touch the logic. Renaming keeps behaviour identical and makes the existing formula read correctly. I'll use remainingMillis for the fields and constructor parameters in TimerScreenRestart, TaskDetailsLambda, TimerLazyColumnContent and PercentLabelLambda, and remaining as the local variable in the percent calculation. The collector should read TimerController.remaining, so the controller's flow also needs renaming, and its definition and every other reader of it need a look. While I'm in TimerScreenRestart I'll shorten changedFlags and defaultFlags to changed and defaults. How they are passed on stays as it is: changed still has the low bit OR-ed in and defaults goes through as is, both via updateChangedFlags.

Argument order must not move. TimerScreen and these constructors take several longs in a row: three durations, then a colour in the restart class, then the remaining millis, except PercentLabelLambda, which takes the remaining millis first, then the task, then the three durations. A slip during the rename would still compile and silently swap values, so I'll check each call site position by position. The zero-duration guard in the percent label should stay as it is. The session-type choice of which duration to measure against is not part of this work. Any other TimerScreen callers, previews, or places that take the restarter also need the new parameter name checked.

A test should pin the percent label's output for a known remaining time and duration. For example, when remaining equals the duration the result should read 0, when remaining is 0 it should read 100, and a zero duration should give 0. It should also check that recomposition through the restarter passes the same remaining value, colour and durations back into TimerScreen.